The shared paging scroll listener still reads `isLoading` and `isLastPage` when its fragment is a `FavoritesFragment`, but the favorites view model tracks its paging state under other names. Favorites paging should use the model's real loading and end-of-list state, matching how the browse list behaves.

For a `FavoritesFragment`, `PaginationScrollListener` casts `adapter.fragment` and reads `viewModel.isLoading` for the loading check and `viewModel.isLastPage` for the last-page check. Before posting `FavoritesTask(fragment, 1)`, it again requires `!isLoading`. `PaginationScroller` is now becoming a subclass of this listener for both fragment kinds and no longer runs its own `isBusy` check, so the favorites branch is the only place that reads favorites paging state. The scroller's old check used `isLoadingMore` and `hasLoadedAll`, which points to the favorites model exposing `isLoadingMore` rather than `isLoading`.

I am changing all three favorites reads. The two loading checks become `isLoadingMore`, and the last-page check reads `hasMore`. The browse branches stay as they are. `hasMore` sounds like the opposite of `isLastPage`, so I still need to check its exact meaning and how that value is used further down before relying on it. A test should scroll a favorites list with at least `pageSize` rows to the end. It should check that a page is requested only while no load is running and only while more pages remain.